In SleepMeasurer, the code that turns sleep durations into deep, light and awake percentages stores its intermediate results in variables named v, f2 and f3. Those names hide what each value means. I want clear, meaningful names so the calculation is easy to read and review, with no change in behavior.

Right now the percentage block works like this. When effectDuration is not zero, it computes deepDuration and lightDuration times 100.0F divided by effectDuration, rounds each result and stores it in deepPercent and lightPercent. When totalDuration is not zero, it computes awakeDuration the same way against totalDuration and rounds it into awakePercent. The temporaries are called v, f2 and f3, and those names don't match each other or say which share they hold. I'm renaming them to deepShare, lightShare and awakeShare, so each one pairs with the percent field it feeds.

This is only a rename. The arithmetic, the zero guards, the use of Math.round and the later setter calls such as setEffect_duration all stay exactly as they are. I thought about inlining the expressions straight into Math.round instead. I'm keeping named locals because they keep each step readable and are easy to inspect while debugging. The variables are local to this block, so nothing else needs updating. Any existing tests on the percentage values should pass unchanged, including the case where a duration sum of zero leaves its percentages at their earlier values.